The AsyncListDiffer class is hard to read because its locals have meaningless names. commitList keeps its "is this run still the newest generation" result in a variable called z. submitList uses another z for whether a generation was still pending. The diff callback's areContentsTheSame, areItemsTheSame and getChangePayload hold the two compared elements in obj and obj2. Anyone reviewing the generation logic or the comparisons has to work out what each name stands for. The locals should have names that describe what they hold. Behaviour, signatures and locking must stay exactly the same.

In commitList I enter the generation lock. A flag starts false and becomes true only when scheduledGeneration equals runGeneration and runGeneration is greater than committedGeneration. When the flag is set, committedGeneration advances. Outside that lock, the same flag decides whether currentList and readOnlyList are replaced. The flag answers one question: is this run the newest one that has not been committed yet? So isNewest is the right name. In submitList, the z is computed under the lock as scheduledGeneration > committedGeneration before any generations are marked done, and the method returns it at the end. That value means something was still pending when the new list arrived, so I call it wasPending. That keeps the return value's meaning clear even though it is read before the counters change.

In the diff callback, each of the three methods reads one element from oldList and one from newList and passes them to the matching callback method. I name them oldItem and newItem. That mirrors oldPosition and newPosition and makes the argument order easy to check. I considered inlining the get calls straight into the callback calls. I keep the locals instead because the naming work elsewhere in this pass also keeps existing locals and only renames them. Keeping them also leaves the evaluation order obviously unchanged.

The edge cases matter only because nothing is allowed to move. The nested synchronized blocks in submitList, the null-list handling that leaves readOnlyList empty, and the strict greater-than comparisons all stay as they are. Every reference to each renamed local has to change together. The one easy to miss in commitList is the use of the flag after the lock is released. In submitList it is the final return. None of these locals escape their method, so no callers need updating.

No test should need to change. The existing ones should still pin down the behaviour. If I add coverage, it should check three things. A stale runGeneration is rejected and leaves currentList alone. submitList returns true only when a generation was scheduled but not yet committed. A null list gives an empty readOnlyList.